The database upgrade in DatabaseHelper has two problems. When it renames the plain "uhomeloan" product to "uhomeloan-variable", the new identifier is never saved, so the stored row keeps its old name. If any upgrade step throws an SQLException, the error is only logged. The open still succeeds and the database is marked with the new version, even though the upgrade is incomplete. Upgrades should save the rename, and a failed upgrade should fail the open and leave the old version in place.

Right now onUpgrade wraps every version step in a single try. The catch block only logs the SQLException, so the method returns normally. The open completes, the new version is recorded, and the skipped steps never run again on a later launch. Inside the step that walks lpDao.queryForAll(), the "uhomeloan" product has mIdentifier changed to "uhomeloan-variable" and is kept as the variable target, but that change is never saved. Any later step that depends on the stored identifier probably sees the old value. I'll call lpDao.update(lp) right after the assignment so the rename reaches the table.

For failures, I'll keep the log and then rethrow the exception wrapped in a RuntimeException. onUpgrade can't throw the checked SQLException, and a runtime exception escaping the open should stop the new version from being recorded, so the next launch retries. I'd rather not catch per step, because the steps are cumulative and continuing after a failure leaves data half-migrated. I still need to check whether callers of the helper can cope with the open throwing, and whether rows already written by earlier steps stay behind after a failure. I'll also update the comment above the try to match. Tests should check two things. After an upgrade from version 1, the stored product identifier reads "uhomeloan-variable". A forced SQLException makes the open fail and leaves the old version in place.